In the activity catch blocks across the app, the exception message is first copied into a throwaway local string and then shown in a Toast. These one-use temporaries add noise to already deeply nested handlers. They should be gone, with the same message shown the same way.

In VEFReportsTvc there are two catch blocks, one after the table drop and one in the later handler. Each stores the exception message in a local (tx, ba) that is used only once, as the Toast text with Toast.LENGTH_LONG and VEFReportsTvc.this.getBaseContext(). I can pass e.getMessage() or ex.getMessage() straight to Toast.makeText, and nothing else changes. The message can still be null in both cases. The reload after the drop still runs whether or not the drop succeeded.

The same pattern appears in the other Tvc activities (err, message, errorMessage, myMessage), so I am doing the same cleanup there. I keep each call's existing context and duration. In ReferenceHeightRecordTvc, the .toString() call and LENGTH_SHORT stay as they are, so nothing changes that anyone can see. No test is needed beyond checking that it compiles and that a failed drop still shows a Toast.